When a user exports the health report as a PDF, the share sheet opens right after the export tap. The file is written in the background, so a viewer can be handed a report file that does not exist yet or is only half written. The share sheet should appear only once the report file is fully written, so whatever the user picks opens the finished report. The test for this flow should also prove that a real file is produced and can be read through the shared link. Today it only checks the intent.

The export path in ReportBinding lays out the graph and starts a PdfReportTask. That task is a suspend body that calls PdfReportWriter(...).write() and then returns. The code that builds the VIEW intent for the FileProvider content URI, wraps it in a chooser and passes it to reportViewModel.handleIntent does not wait for that task. The existing test matches this. It clicks export and reads nextStartedActivity at once, then asserts a chooser with the expected content URI and the application/pdf type. Its comment says Robolectric's PdfDocument is unusable, so no file is ever written, and nothing checks the file's contents.

The problem is ordering. Writing happens in a coroutine, while the share offer happens on the click path, so the two race. On a slow device, or with a large report, the viewer can open a file that is missing or truncated. The write itself is fine. The offer simply needs to follow it.

The fix I choose is to hand PdfReportTask a Runnable, onWritten, and call it after write() returns. ReportBinding then moves its existing chooser code (file name, Reports directory, FileProvider URI, flags, handleIntent, and the toast on failure) into that Runnable. I prefer this to polling for the file or checking whether it exists before sharing. Existence says nothing about completeness, and the task is the only place that knows the write is done. A side effect is that if write() throws, onWritten never runs, so no share sheet points at a broken file. What the user sees in that case still needs a look. The Runnable will run on whatever dispatcher the task uses. I should check that handleIntent and postToast are fine off the main thread, or that the task already runs where they are.

For the test I need a working PdfDocument, because the native engine is missing under Robolectric. I will shadow PdfDocument with a small backend. nativeCreateDocument returns a dummy handle. nativeStartPage is static, so it goes in the companion as @JvmStatic, and it returns the mNativeCanvasWrapper of a plain Canvas so drawing works. nativeFinishPage counts pages. nativeWriteTo writes a short text naming the page count to the output stream. To prove the ordering rather than assume it, nativeWriteTo first waits on a CountDownLatch, with a 5-second timeout so a broken test cannot hang forever.

The test then pins down three things. First, right after the export click, before the latch is released, no activity has been started, meaning nothing is offered before the file exists. Second, after the latch is counted down, I loop with ReturningUser.waitFor, settling the main looper each time, until a chooser appears. I then assert its action, the content URI pattern with the current week number, and the PDF type as before. Third, reading that content URI through the app's content resolver gives exactly "%PDF 1 page". That shows the provider serves the file the task wrote and that one page was finished. The test is renamed to say the file is written first and then offered. The old comment about the closed document goes away.

One caveat is that the latch is a static one-shot in the companion. That is fine while only this test uses the shadow, but a second test using DevicePdfBackend would find it already open. The test also adds imports for Config, Implements, Implementation, ReflectionHelpers, Canvas, PdfDocument, OutputStream and the concurrency classes.